The title bar's click listener interface and its three callbacks have opaque names (j_2, a, b, c). Every activity that reacts to the back button, the title, or the right-hand action has to guess which letter means which. The listener and callbacks should carry names that say which part of the title bar was tapped.

In this activity, initEvent registers an anonymous TitleBar.j_2. Its a callback calls closeAct, b does nothing, and c starts GF_WelsaVanRuleActivity with isEditParameterRule set to true. The only way to tell that a is the left button and c the right action is to read the bodies. I'm renaming the interface to OnTitleClickListener, and the callbacks to onLeftClick, onTitleClick and onRightClick. I'm not adding a wrapper or adapter class. A rename keeps the same three-callback shape, and every implementer is an anonymous class that has to be touched anyway.

Since this is an interface rename, every implementer has to move together or the build breaks. That includes GF_AddStaffActivity, GF_CommunityActivity, GF_VideoPlayerActivity and the others. TitleBar itself probably needs its declaration and dispatch calls updated, and I still need to check that. The behaviour of each callback body stays the same here. The compile succeeding is the main check. A simple UI test could confirm that tapping the right action still opens the rule screen in edit mode and that the left button closes the screen.